The debug document-management screen's fragment has small readability problems. The list divider's orientation is given as a bare number, so its meaning is hidden. A few methods store values in throwaway locals only to return or pass them on at once. The adapter's view-creation method uses a local named like a member field. Behaviour should stay exactly the same; only the code should be easier to read.

In onCreateView the DividerItemDecoration is built with the literal 1 for orientation. That matches the vertical constant on DividerItemDecoration, so writing DividerItemDecoration.VERTICAL keeps the same value and makes it readable. The path-building method pops the stack into a StringBuilder, stores sb.toString() in nowPath and returns that. The setup code wraps the listFiles() array in a List named list just to hand it to mFiles.addAll. Both locals add nothing, so I inline them. In onCreateViewHolder the inflater local is called mInflater, whose m prefix suggests a field, and the inflated view is called inflate. I rename these to inflater and itemView.

I keep the rest of the code as it is. The array from listFiles() still goes straight into Arrays.asList with no null check, as before. Changing that, or the hard-coded copy directory, would change behaviour, and I want this to stay a pure cleanup. No other files need to change. A test should only confirm that the screen looks the same: the dividers are still vertical, the root listing matches what it was, and the path string and list items are unchanged.